Our list item holders don't agree on the holder API. Some override accepts, others canBind. Some use setListeners, others onCreated. Click wiring goes through setClick, setOnItemClick or setClickListener, and views are reached through itemView. This makes every holder read differently and makes shared changes to the base class painful. The colour palette holder for posts should follow the same single, consistent holder contract as the other holders. That covers type matching, one-time setup, click wiring and binding, and it should keep its current look and behaviour.

Today PostColorHolder overrides setListeners to wire the row click through setClick(itemView, onItemClick). It overrides accepts(item: Any) to claim Int items and bind(index) to draw the swatch. In bind it reads the context and child views from itemView. A background index is disabled while background colours are off, which sets isEnabled to false and alpha to 0.3. Every other holder is moving to one contract: isItemOf(Any?), onViewCreated, bindItem and containerView, with clicks attached through a view-level onItemClick everywhere except PostTagAdapter, which keeps setClickListener. So this holder has to move too, or it will no longer match the base class.

The move is mechanical. setListeners becomes onViewCreated, which calls containerView.onItemClick(onItemClick). accepts becomes isItemOf, and it now takes a nullable argument. `item is Int` already returns false for null, so no extra check is needed. bind becomes bindItem, and each itemView reference becomes containerView. That includes the one inside createDefaultBackground, which runs at bind time, after the view exists. I'm keeping the colour, stroke and disabled logic exactly as it is. I'm also not touching the odd double lookup of textColorView, because mixing cleanup into a rename would blur the review. Other holders need the same treatment. For example, ConferenceBannerHolder also swaps adapterPosition for getPosition(). The adapters that register these holders probably still need a look.

A test should pin down a few things. isItemOf returns true for an Int and false for null or a non-Int. A click delivers the bound index. With background colours off, a background index comes out disabled at 0.3 alpha. Every other index stays enabled at full alpha.